Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or time runs out. The shared helper in the test utilities cannot stop early on a condition. One shared helper should serve every test, so these copies stop drifting apart.

The shared settle in the menu test utilities runs seconds × 10 rounds. Each round idles the main looper for 100 ms and then sleeps 10 ms, and it always runs every round. Because it has no way to stop once the screen is ready, WatchHistoryTest, NewsTest, TagAndSearchTest and VideoTest each define a private settle with an until predicate, a default of 3 seconds and a 20 ms sleep. LoginHelperTest and HomeTabTest add their own runUntil variants with different round counts and sleeps.

I'm giving the shared settle an until parameter that defaults to false and is checked before each round, so it returns early once the condition holds. I'm also matching its defaults to the private copies: 3 seconds and a 20 ms sleep. Existing callers without a predicate keep running the full time, now a little longer per round and by default. Each test then imports the shared settle and drops its local copy, and all but HomeTabTest also drop the ShadowLooper import. The runUntil calls become settle with a seconds value: 5 in LoginHelperTest, 20 in HomeTabTest. HomeTabTest sleeps less per round than its old helper did, so its wall-clock wait changes somewhat. The test suites themselves should still pass unchanged.